Every UI test that signs "mtester" in has to take the result of AccountViewModelTest.signIn and store it in Preferences.userInfoStore by hand. This is easy to forget and repeated across many test classes. A call to signIn alone should leave the test signed in.

Today each setup method, such as signIn in this repayment test, calls AccountViewModelTest.signIn(server, "mtester", "Winter#2024") and passes its return value to Preferences.userInfoStore.set. The helper only returns the user info, so every caller has to persist it. The same line appears in the home, dependent, profile, onboarding, notification, receipt and contact-us tests. A new test that leaves out the store step would run signed out without any obvious error. I will have signIn store the user info in Preferences.userInfoStore itself. Then every setup shrinks to a bare call, and the storing lives in one place.

In files where Preferences was used only for that line, such as this one, OnboardingStepsTest and AlmostDoneTest, the utils.Preferences import goes. RateUsTest still touches Preferences.rateUsPreferences, so its import stays. signIn itself needs a look to confirm it writes the store before returning. Its own tests should also check that userInfoStore holds the signed-in user afterwards.